The upload flow in cate_2 binds its Single to the activity lifecycle through an unclear helper named cato, not through the standard RxJava compose operator. The same pattern appears across many screens. The upload should attach the lifecycle transformer in the usual, readable way, so the code matches RxJava conventions and the binding is easy to recognise.

Right now the method marks activity.cate0 true, calls catk(activity), then uploads result[0].availablePath through FileModel.get().uploadFile. It passes activity.bindToLifecycle() to cato. The name cato doesn't say what it does. From how it is used with a lifecycle transformer, it is probably doing the job of Single.compose. Wrapping the result in SingleDoOnError and subscribing with ConsumerSingleObserver should stay exactly as it is.

I'll call compose directly, which is what RxJava provides for applying a transformer like bindToLifecycle(). The same swap is going into other callers as well, such as uploads, room lists and turntable calls, and bindUntilEvent gets it too. That keeps the codebase consistent. I still need to check that cato has no extra behaviour, such as scheduling or null handling, before I treat the swap as behaviour-neutral. A test should confirm that the upload is disposed when the activity is destroyed and that success and error still reach the cats_2 callbacks.